The KDoc comments on the tests in PatientDetailsTest each begin with a tag such as "Job 49:", "Job 51:" through "Job 54:". These numbers point to internal work-tracking entries that mean nothing to someone reading the test code. Over time they drift out of date and confuse readers. Each comment should describe only the behaviour the test checks, so it reads clearly without outside context. This is about documentation only; the tests should behave exactly as they do now.

Each test in PatientDetailsTest has a one-line KDoc that starts with a job number and then describes the scenario. Examples are "Job 49: an activated patient is deactivated after a confirmation, then activated again" and "Job 54: a plan is previewed…". The descriptive part is useful. The prefix ties the comment to a tracking scheme the reader probably cannot resolve from the code. The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads naturally. Two tests share job 49, deactivateAndActivate and resendActivation, and their comments stay distinct once the prefix is gone. That supports dropping the numbers rather than swapping in some other reference.

One alternative is to keep the numbers and move them to a separate annotation or tag. That keeps the same meaningless external link, so I'm not doing it. Another is to rewrite the descriptions at the same time. That goes beyond what is asked, and the current wording already states the expected behaviour well. So each comment keeps its wording except for the prefix and the capital letter. The annotations, method names and bodies such as open("Pat Patient") and the waitUntil checks stay as they are.

Similar prefixes probably exist in other test files too, and they should get the same treatment so the suite stays consistent. I still need to check the rest of the project for leftover "Job NN:" patterns, including the comments in this file above line 57. No test can meaningfully pin down a comment change. The check that matters is that the suite compiles and passes exactly as before, which shows the edit touched no code.